SwitchingFunction still relies on our own function and duration types (UnaryFunction, DurationScale, DurationValue, Listener.durationOf). The surrounding code is moving to the Kotlin standard library's function, duration and unit types. This class should match, so callers receive a standard function and standard durations.

SwitchingFunction picks its behaviour from kind, with a payload that depends on the kind. For the settings case it reads the delay as a whole number of milliseconds with intValue, so any fractional part is dropped. It then wraps Listener.durationOf(delay, DurationScale.MILLISECONDS) in a DurationValue. The class implements UnaryFunction. Other classes are moving at the same time: Duration now uses DurationUnit and DurationKt, and AliceDeviceConfig uses MutableStateFlow and CollectionsKt. Keeping this class on the in-house types would leave it as the odd one out.

I'll implement kotlin.jvm.functions.Function1 in place of UnaryFunction. For the delay I'll use DurationUnit.MILLISECONDS and build the value through DurationKt.toDuration, wrapping it in Duration. I'm keeping intValue truncation as it is. The other branches are probably unaffected, but anything that casts this object to UnaryFunction still needs a look. A test should confirm that a whole delay such as 500 gives 500 ms, and that a fractional delay truncates the same way as before.